The menu module's Kotlin code carries redundant explicit casts. Analytics payloads in the combo view model are cast to the payload type they already have, and the menu and combo adapters cast list elements to their declared element type. The compiler flags these as "no cast needed" warnings, which add noise to builds. The goal is to clean them up without changing any behaviour.

In ComboViewModel, every call to analytics.logEvent passes the result of generateParameterMenu, generateParameterMenuCombo or generateParameterMenuAddToCart through `as FirebaseAnalyticsPayLoad`. These helpers probably already return that type, or one logEvent accepts, so the cast does nothing and the compiler warns about it. The calls in selectItem, viewDetailItem and addToCart, and the one inside the try block, can pass the value straight through. Once those casts go, the FirebaseAnalyticsPayLoad import has no use left and should be removed too. Before dropping it I still need to check that no other line in the file refers to that type.

The same cleanup applies in the adapters. getItemViewType casts data[position] to ItemType or ComboItemType even though data is presumably typed with that element already. In ComboAdapter, `0.0 as Double` can become a plain literal. The MenuMasterFragment casts coordinatorView to `ViewGroup?`, which the binding type probably already satisfies. I will keep the cast to Group in ComboAdapter. That one is a real downcast that isGroupSingleItem depends on, and it relies on the invariant, noted in the nearby comment, that any item with itemType VIEW_TYPE_ITEM is a Group.

Dropping only these redundant casts leaves runtime behaviour and overload resolution unchanged. A build that compiles without the warnings is the main check. Beyond that, an analytics test verifying the event names and payloads would pin down that nothing shifted.